The map scene has fallen out of step with the classes it uses. Item, role, map, battle, NPC, loader and drawing helpers have had fields and methods renamed, such as an item's kind, a role's hp, mp and equipment, the map's isBlocked check and the helper that draws the scene. The map scene still uses the old names, so the project no longer builds. Bring it back in line so it compiles again. Item use, equipping, item descriptions, walking, NPC triggers and the after-battle check should behave exactly as before.

Today the map scene reaches into several other classes by names that no longer exist. It switches on `stack.item.kind` and compares it with 1 (medicine) and 6 (equipment). It adjusts `target.hp` and `target.mp` and caps them at `maxHp` and `maxMp`. It swaps `target.equipment` when a piece of gear is put on. It asks `map.isBlocked(player)` before each step, sets `ResourceLoader.controlledChar`, draws through `GameUtil.drawScene`, checks `battle.isDefeat()` after a fight, and passes `npc.eventId` to `runEvent`. The new item class names the category field `type`, and its Chinese doc comments confirm the same codes: 1 medicine, 3 spell, 6 equipment. So the item part is a plain rename with unchanged meaning.

The cause is simply that the neighbouring classes were renamed and this file was not updated with them. I'll keep each call site's logic as it is and only switch to the current names. Rewriting the logic is not the aim. The equip path must keep its order: first subtract the old weapon's `amountA` and `amountB` from attack and defense, then return it to the bag with `addItemToBag`, and only then add the new item's bonuses and store it as `target.weapon`. The comment there says the stats must never hold both bonuses at once. The medicine path must still clamp `currentHp` and `currentMp` against the maxima after adding the amounts.

The map check needs care because its old name read like the opposite of what the code does. The comments state that a step starts only when the player faces the direction and the check returns true, and that walking stops when it returns false. So the method already meant "can move ahead". The new name `canMoveAhead` fits that, and the conditions themselves keep their form: `facing == direction && canMoveAhead(player)` to start a step, and `held == 4 || held == facing && !canMoveAhead(player)` to stop. I won't invert anything.

Two renames I want to check against their classes before relying on them. The first is the post-battle test, which becomes `!battle.isOngoing()`. The old name spoke of defeat, so I need to confirm the renamed method returns what the old one did, and that only the name changed. Otherwise the `exitRequested` decision would flip. The second is the NPC event id. In all three trigger sites (bump trigger 1, step-on trigger 2, and `kind == 1` after movement), `runEvent` now receives `npc.spriteId`. Events are probably keyed by that field on the entity class. I'll verify that `spriteId` on `Npc` is the same value `eventId` held, because the wrong field would fire the wrong script.

The other files in this batch make matching moves: `GameUtil.random` replaces `rollPercent` and `randomInt`, and `drawRegion` and `drawLayer` replace older helpers. So I'll check that `paintWidget` takes the same argument list the old `drawScene` call used (graphics, widget, canvas, x, y, width, height). I'll also check that `ResourceLoader.roleTemplate` is the field the loader reads while `loadMode` is 1. Any other caller of the old names elsewhere in the project will need the same treatment, and a compile across the whole project will show them.

For tests, compiling is the first gate. Beyond that I'd pin down the following. Using a medicine with amounts above the remaining room caps HP and MP at their maxima. Equipping onto a role that already has a weapon leaves attack and defense at base plus only the new bonuses, and the old item ends up back in the bag. Equipment whose `roleSpriteId` differs from the target's `spriteId` is refused. Walking into a blocked tile only turns the player. Each NPC trigger type still runs the expected event.